The species selector in SetalesManager chooses which species to load by switching on bare integers (2, 3 and 5). These codes only mean something because they match the list-type values used by the list dialog, and nothing in the code ties the two together. The switch should state its intent in terms of the dialog's list types, so it stays correct and readable if those values change. The behaviour must stay exactly the same.

Right now fillListDialogAdapter switches on tipo_especie with the literals 2, 3 and 5, which map to getAllEspecies, getCatalogedEspecies and getUncatalogedEspecies. Any other code falls through to default, which leaves the adapter untouched, and a comment says so. Those numbers are probably the list-type codes that ListDialog passes in. If someone renumbers them in the dialog, this switch silently picks the wrong species or none. I'll replace the literals with ListDialog.LIST_ESPECIES, LIST_CATALOGED_ESPECIES and LIST_UNCATALOGED_ESPECIES, add the import, and reword the comment to name those constants.

I'm referencing the dialog's constants rather than defining local copies, because a second set of numbers would bring back the drift I'm trying to remove. For Java case labels they have to be compile-time constants, so I still need to check that they are declared static final int and that their values really are 2, 3 and 5, otherwise behaviour changes. The unknown-code path does not change. A test should confirm that each of the three constants fills the adapter from the matching query, and that an unrecognised code leaves existing adapter contents as they were.